Sharing a discount with its picture breaks on Android 7 and newer. The share intent points at the downloaded image through a plain file URI, which the system refuses at launch. Sharing with the picture should work on current Android versions, and the receiving app should be able to read the image.

Right now DialogSharing builds an ACTION_SEND intent with the text and attaches the downloaded image using Uri.fromFile(outputFile). DownloadAndShareTask does the same thing with imageFile. From Android 7, handing a file:// URI to another app throws at startActivity, so both share paths fail whenever a picture is attached. My fix is to serve the file through androidx FileProvider, using getUriForFile with the authority activity.getPackageName() + ".files", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the image. For that to work, a provider has to be declared in the manifest with that authority, along with a paths resource that covers the directory the image is saved to. That is probably under the app's files or cache directory, and I still need to check the exact location.

Elsewhere in DownloadAndShareTask, the download loop can leak its streams if an exception is thrown, so I'll move them into a try-with-resources block. The test in DiscountDetailsTest needs to stop turning EXTRA_STREAM into a File. Instead it should check that the URI scheme is content, that the read-grant flag is set, and that opening the URI through the ContentResolver returns data.